The lead-opening code in AssignedApplicationFragment uses numbered names for its SharedPreferences editors: editor1, editor21 and editor3. The name editor1 is even used twice, for two different stores in two different scopes. When reading the code, it is hard to tell which editor clears the "Files", "myleadsummary" or "DocsCheck" store, or the one behind sp. That makes the per-lead reset logic easy to misread when someone changes it. I want each editor to have a name that says which store it belongs to. Behaviour must stay exactly the same: the same stores are cleared, refilled and committed in the same order.

Before the summary screen opens, the response handler resets several per-lead stores. It clears "Files" through editor1 and "LevelData" through editor. The level-three store goes through editorL3. It clears and commits "myleadsummary" through editor21, then refills it with myleadsummarydata and leadid and commits again. Finally it clears "DocsCheck" through editor3. Further down, inside the block that runs clearfieldData and sets isLeadMatched, a second local also called editor1 clears sp. None of these numbers carry meaning, and the repeated editor1 suggests the two refer to the same store when they do not.

I will give each one a name tied to its store: filesEditor, leadSummaryEditor and docsCheckEditor. For the editor on sp I will use documentsEditor, since sp is probably the documents store, though I still need to check where sp is obtained to make sure the name fits. I am leaving editor and editorL3 as they are for now. They are not numbered in the same confusing way, and keeping this pass narrow keeps it easy to review. The related fragments are getting the same kind of cleanup, such as stateList1 becoming stateList, so the style stays consistent. This is only a renaming. I am not changing the clear-commit-put-commit sequence on the lead-summary editor, even though it commits twice.

The main risk is a missed reference or a name clash within one scope. The second editor1 lives in a nested block, so renaming it separately needs care, and none of the new names may shadow an existing local. A successful compile confirms the references. For behaviour, a test opening a lead should pin down that "Files" and "DocsCheck" end up empty. It should also check that "myleadsummary" holds only the new myleadsummarydata and leadid values, matching what happens today.